When a repository connection's properties are saved, the throttle-key handling calls `ActionThrottle.getInstance().buildKey` again and again for the same two connections. This makes the code hard to read and easy to get wrong. I want the same behaviour, with each key computed once.

In the property page's save path, the code compares `buildKey(cloneConn)` with `buildKey(connection)`. If they differ, it calls `updateRepo` with both keys, each built again. Then it calls `setRepoFirsttimeCondition` with `buildKey(connection)` built once more. The connection key can be built up to three times and the snapshot key twice. That clutters the logic that moves the throttle entry when the user ID or port changes.

I'll compute `oldKey` from `cloneConn` and `newKey` from `connection` once, after the data source is set, and reuse them in the comparison, the `updateRepo` call and `setRepoFirsttimeCondition`. Behaviour should stay the same as long as `buildKey` depends only on the connection's state. It probably does, but I should confirm it has no side effects. The key is taken after all setters run, so `newKey` still reflects the edited values. A test should check that changing the port moves the throttle entry to the new key, and that an unchanged key leaves the entry alone while still setting the first-time condition.